The post-initialization hook that activities override is called fixMarqueeFading, yet it does setup work such as creating presenters, reading intent parameters and wiring adapters. The misleading name confuses readers. Give the hook a name that says what it is for, consistently across every activity.

In WithdrawCouponActivity the overridden fixMarqueeFading calls super, builds the WithdrawPointPresenter, reads selectedCardId through getCommonParam(Integer.class) and creates the CouponAdapter. None of that has anything to do with marquee fading. The same holds for the many other TitleBarActivity, NoActionBarActivity and DefaultActivity subclasses that use the hook: they track analytics, set titles, build handlers and load intent data. The hook probably runs after initViews, since LoanBorrowRecordActivity relies on recordList already being set there. So afterInitViews is the accurate name.

I am renaming rather than adding a second hook, because two hooks would split the behaviour. The rename has to reach the base declaration, probably in a shared base activity, and every override and super call. Any override left behind stops being called, or stops compiling once @Override no longer matches. The javadoc on createIntent has to point at the new name too. Behaviour and call order stay the same, and a compile of all activities is the main check.